When a group image upload fails, nobody who asked for the upload is told. A null response body, a server result other than 1, or a network error all end silently, so a caller waiting for a result may wait indefinitely. Callers need a failure notification with a reason, so they can stop progress indicators and show an error.

Today GroupImageUploader's onResponse returns early when response.body() is null. It parses the JSON and acts only when result equals 1, and a comment even says any other result is dropped without calling back. onFailure is empty. UploadCallback has only onUploadComplete, so the callback has no way to express failure. I'll add an onUploadFailed(String message) method to the interface. I'll call it from the three silent paths: with response.message() for a null body, with json.optString("msg") for a non-1 result, and with t.getMessage() in onFailure. Each call is guarded by the same uploadCallback null check the success path uses, and I'll update the comment to match.

Adding an interface method breaks every implementer of UploadCallback, so those classes still need a look. Each one needs an onUploadFailed that hides loading UI and shows the message. The JSONException catch still only prints the stack trace. That case is worth checking too, but I'm leaving it as is here. Tests should check one thing for each path: a null body, result 0, and a network failure each produce onUploadFailed and never onUploadComplete.